The helper classes behind the network contact screen (ContactTongbuNetlook) have numbered names: ContactListAdapter2, ContactViewHolder2, ItemClickListener2, FinishClickListener3 and ContactItemClickListener3. The numbers say nothing about which screen a class serves or what it does. They are also easy to confuse with the similarly named classes used by other contact screens. Anyone reading or changing this screen has to open each class to learn its role. The wanted outcome is that these classes carry descriptive names that tie them to this screen. The screen's behaviour must stay exactly the same.

ContactTongbuNetlook wires up several helpers. It builds a ContactListAdapter2 over allcontactList once, when contactAdapter is still null. The back button gets a FinishClickListener3, and the list view gets an ItemClickListener2 for taps and an ItemLongClickListener for long presses. The popup menu, whose rows are call, SMS, edit and delete, gets a ContactItemClickListener3 built with the contact's number, name and id. The adapter in turn creates ContactViewHolder2 instances. Every one of these classes takes the ContactTongbuNetlook activity, so each belongs to this screen. Only the numeric suffixes keep them apart from siblings elsewhere, and that is the readability problem.

I want a consistent Netlook prefix plus a role word: NetlookContactAdapter, NetlookViewHolder, NetlookItemClickListener, NetlookFinishClickListener and NetlookMenuClickListener. I considered merging these with the unnumbered counterparts used by other screens. I am not doing that, because every class here is typed to ContactTongbuNetlook and keeps a field of that type. Merging would mean redesigning those dependencies, not just renaming. A rename leaves signatures, fields and logic untouched. ItemLongClickListener, ContactAdapter and ContactFilter keep their names here. ContactFilter is unsuffixed already, and I have not checked the other two for clashes.

Since these are Java classes, each rename also moves its source file. Every reference has to follow. In this activity that means the field type, the adapter construction and the three listener instantiations, plus the comment that names the menu listener. ContactFilter holds and constructs with the adapter type, and DeleteConfirmCallback holds the menu listener as its parent. The adapter itself creates and casts its view holder from the convert view's tag, so that cast must use the new holder name or recycled rows will fail. Most of these classes are package-private, but NetlookContactAdapter and NetlookViewHolder are public. I still need to search the project, including layouts, the manifest and any reflection or string references, for leftover uses of the old names.

The behaviour should not change at all, so tests should pin down the existing flow. The list fills from the adapter, and filtering through ContactFilter still works. A tap on an item, a long press and the back button each reach their handlers. The menu rows still call, send SMS, edit and delete with the correct number, name and id, including the delete confirmation callback. A successful compile with no stale references is the main check.